When the temp stream buffer has spilled to a temporary file, reads and writes share one file pointer. A read that comes after some writes starts at the wrong place, and a write that comes after a read overwrites data instead of appending. Reads and writes should each carry on from where they last stopped, as they do with the in-memory buffer.

In temp-file mode, read(byte[],int,int) and the single-byte read only seek to 0 when readPos is 0 or less. After that they rely on wherever the RandomAccessFile pointer happens to be. The write paths never seek at all. Since one RandomAccessFile holds a single pointer, mixing the two operations corrupts both. If you write "hello", read one byte, then write " world", the new bytes land at offset 1 rather than at the end, and the next read continues from wherever the write left the pointer.

The fix is to keep the two logical positions independent and always position the file explicitly. Before every read I seek to readPos, and before every write I seek to written. That replaces the special case for readPos <= 0. It costs one seek per call, but it is simpler than tracking which operation moved the pointer last. The test should write "hello", read 'h', write " world", and then check that the remaining read gives "ello world". Length and checksum should still reflect all 11 bytes, and this should hold for both the in-memory and temp-file variants.